The custom X-axis renderer's method for supplying fixed tick positions is named `setAxisEntries`. Callers should use the shorter name `setEntries` instead, so the rename has to cover both the method and every call site. The inline comment that points to this method also needs to match.

CustomXAxisRenderer overrides computeAxisValues so it no longer builds ticks from the data range. It only calls d(), and the ticks come from an explicit call that takes a FloatArray. That method reads the axis from this.b, sets o to 0 and n to the array size. Its doc comment says it keeps the array itself, not a copy, so later edits to the elements reach the axis. The requested change is a pure rename of setAxisEntries to setEntries, with no change in behaviour. The Chinese comment above computeAxisValues names the method, so I update it as well, or it would point to something that no longer exists.

I keep the array-reference semantics. The body after the size assignment stays untouched, as do the override and d(). Every caller of setAxisEntries elsewhere in the project still needs to be found and switched, probably in whatever sets up this chart. A compile check is the main guard. A small test could confirm that after setEntries the axis entry count equals the array length, and that mutating the array shows up on the axis.